The primary text color in the design-system theme is named `textPrimary`, and the secondary one `textSecondary`. That sits oddly next to sibling tokens like `accentColor`, `errorColor` and `placeholderColor`. Rename these text color tokens to match that `...Color` convention so theme colors read consistently everywhere they are used, with no visual change.

SongTile takes its title and duration colors from the theme's `textPrimary()`, at alpha 0.87 for the title and 0.6 for the duration. Several other theme colors that nearby files pull in, such as `accentColor`, `errorColor`, `placeholderColor` and `dividerColor`, end in "Color". The text tokens do not follow that, in both the compose designsystem theme and the shared ui theme, and the shared theme also has `textSecondary`. So the fix is a rename to `primaryTextColor` and `secondaryTextColor`. Adding an alias would leave two names around, so I won't do that. The theme definitions themselves have to change too, in both packages.

In this file only the import and the two color call sites change. The alphas, font sizes and font family stay as they are. Some call sites invoke the token as a function and others read it as a value, so each use has to keep its existing form. The build compiling is the real check. It might also be worth a quick look that no `textPrimary` or `textSecondary` references remain anywhere.